The Koin module setup for search, ad list, filters, reviews and news does not build cleanly. Several imports point at packages where those classes no longer live. Every `single` and `factory` registration forces its definition into the expected type with an unchecked cast, so a definition that returns the wrong type compiles and only fails when the dependency is resolved. The two activity-scoped blocks are also registered through raw casts.

I want these registrations to compile against the real classes and to be type-checked by the compiler. Activity-scoped definitions should go through the project's shared registration path, and the dependency graph itself must stay the same.

Each `ModuleBlock` branch takes its argument as a Koin `Module` and registers many definitions. Every call is written as `single<T>(definition = X(n) as Definition<T>)` or the `factory` equivalent. The cast tells the compiler nothing useful. If `DataDefinitions(5)` produced something other than a `SearchApi`, the code would still build and only fail at resolution time, far from the cause. The activity scopes are wired with `m.activityScope(ModuleBootstrap(0) as ScopeDSL.() -> Unit)` and the same form with `ModuleConfigBlock(0)`. These are unchecked casts of a generic function object as well.

The build breaks first at the imports. `ActivityNavigator`, `AdListViewModel`, `DefinitionsBlockC`, `DefinitionsBlockD` and `FilterRepository` are imported from packages that probably no longer hold them. The surrounding modules are being fixed the same way, with their imports moved to the current packages. I will point these at `app.ui.activities`, `adlist`, `definitions` and `filters`. The `SearchRepository` registration uses `AppDefinitions(3)`, which I will replace with `RepositoryDefinitions(3)`. `RepositoryDefinitions` is already imported here, and `AppDefinitions` leaves this file.

I could keep the casts and only fix the imports. But the casts are exactly what hides a type mismatch, so I am dropping them all. With the casts gone, each definition's return type has to fit `T`. Some classes need a look for this, such as `DefinitionsBlockD`, which serves both `VersionsApi` and `NewsFeedSource`, and `DataDefinitions`, which serves both `SearchApi` and `ReviewRepository`. Any class that doesn't fit will fail to compile, which is the point. For the scopes, I will use the project's `ActivityProvider.register(m, …)` instead of casting to `ScopeDSL.() -> Unit`. It takes `AdRemovedListener(0)` in the search branch and `ActivityListener(0)` in the reviews/news branch. This keeps the activity-scope wiring in one typed place rather than repeated raw casts in every module. Once the casts and the old scope calls are gone, the imports for `Definition`, `activityScope`, `ScopeDSL`, `ModuleBootstrap`, `ModuleConfigBlock` and `AppDefinitions` become dead, and I will remove them.

The graph itself must not change. Every type keeps its kind. The feature flags, `SortOrderFilter`, `PageProvider`, `FilterSuggestionPreferencesRepository` and `ReviewDatabaseSource` stay `single`. The view models other than `ScreenViewModel`, the filter store/cache/service/gateway/adapter types, `ReviewLocalDataSource` and the news types stay `factory`. All sixteen flag registrations keep `bind FeatureFlag::class`. If one were lost, code collecting all `FeatureFlag` instances would silently miss that flag. The registration order inside each branch also stays as it is, with the scope registration still between the same neighbours.

Beyond this file, these files must agree with the new registrations. `ActivityProvider.register` must accept a `Module` and these listener instances, and `AdRemovedListener` and `ActivityListener` must produce the scoped definitions that `ModuleBootstrap` and `ModuleConfigBlock` used to. That equivalence needs checking, because whatever those old blocks declared inside the activity scope must still be declared. The sibling module files are getting the same import clean-up and should compile against the same packages.

A test should load these modules into a Koin container and verify them, so that every registered type resolves. It should check that the `FeatureFlag` collection contains the same flags as before. It should confirm that `single` types return the same instance across two lookups and `factory` types return different ones. It should also create an activity scope and confirm that the definitions registered through the provider resolve there.